The sample server data ships with fixed timestamps from mid-2024. Every screen that filters by recency, such as today's tasks, the last 30 days or this year's statistics, therefore shows nothing from the fixture, and that gets worse as the calendar moves on. The fixture's records should instead appear as recent as they were when the data was written, so those screens show realistic content.

The disaster-inspection tests currently assume the fixture's inspection points are old and out of the way. Once those points look current, the tests must still pass and must still test what they claim to test.

The server's fixture data now keeps its 2024 records at their distance from the present. The other test files compare against a date shifted from "2024-06-15" rather than the literal string. For this class, that means the inspection points from data.json no longer sit safely in the past. Several tests here quietly relied on that. The title check "巡检任务点通知(1/1)" carries a comment saying it is not data.json's 2024 point. The unassign test expects `server.arr("inspectPoints")` to fall to 3, which is data.json's count. The progress screen's count of 3 is explained as including "the overdue one of data.json".

I go through the tests one by one and ask whether each cares about the fixture's points at all.

For the test that inspects an assigned point and expects a 1/1 list, the point of the test is that the older inspection is not the one shown. So rather than wiping the fixture, I take data.json's P0001 through `record("inspectPoints", "ID", "P0001")` and set its ITime to two days ago. Two days keeps it clearly older than the new inspection from two hours ago, whatever the time of day the test runs, so midnight doesn't make the ordering flaky. The comment should then say "not the older one" instead of naming a year.

The far-from-the-point test, the cancel-a-task-with-nothing-assigned test, the manager assigns and takes back test, and the unassigned-point test all build their own live task. They never meant to see data.json's points. A task from the fixture that now looks like today's would probably add rows, counts or tasks these tests don't expect. The simplest and most honest fix is to put an empty JSONArray under "inspectPoints" in `server.data` at the start of each one. Shifting those records elsewhere in time would only hide them by accident, and clearing them states the intent. In the unassigned-point test, removing the only point of the task then leaves the array empty, so the wait becomes length 0, and "未分派(0)" still follows.

The progress test keeps its count of 3 and "待巡检(2)". The fixture's point is still part of that list, but after the shift its task is probably not yet due, so the comment should call it data.json's pending one rather than the overdue one. It is worth a look that the guide target for row 0 stays "to=24.29,116.105" under the new ordering, since it is asserted unchanged.

Other files need matching care. The overview test's seed and its dynamic-statistics test clear the points too. The statistics count goes from "11" to "13" because two of data.json's points now fall on today. The task history drops from 3/3 to 2/2 once seed clears the fixture. The notify and SMS tests compare against shifted dates and ranges relative to today. Afterwards the tests should pin down a few things. A fresh inspection outranks an older recorded one. Tests that build their own tasks see only those tasks. The unassign flow really empties the point list. All of this should hold no matter what day the suite runs.